The comment-navigation helper is hard to read. Its bundle parameter has the cryptic name `bg`. The login-success callback takes a context named `mContext` that it never uses, so it looks like a field. The same kind of unclear naming shows up elsewhere in this module. The names should say what the values are, and the comment flow should behave as it does now.

`goToComment` takes a `Bundle bg`. When `toCreateComment` is true and `Variable.SETTING_USER_TOKEN` is empty, it shows a toast, copies `bg` into `finalBundle`, and after a delay calls `goLogin`. That listener's `onLoginSuccess(Context mContext)` ignores its argument and calls `goToComment` again with the outer captured `context`. On the normal path, `bg` is created if null, gets "sign" put into it, and is attached as "extra". I want to rename `bg` to `bundle` throughout. Because the null check reassigns the parameter, I keep that reassignment and do not add a second local.

For the callback I name the parameter `context`. It shadows the outer variable, so the retry now uses the context the login listener hands back rather than the captured one. That is a small behavior shift, and I still need to check what `goLogin` actually passes. If it can pass an application context, the `instanceof Activity` transition would silently be skipped. The sibling changes, `newsMapUrl` and `LinearLayoutManager.VERTICAL` in place of a bare `1`, are the same kind of cleanup. A test should pin down three things. First, "sign" lands in the extra bundle. Second, a null bundle still yields a new one. Third, after a successful login the retry reaches the comment screen.